On the referral user's balance settlement request screen, two things can go wrong. First, after tapping the check button to get the charge and total for an amount, the user can still edit the amount. The old charge and total stay on screen and get sent with the new amount. Second, the progress spinner can be closed while a submit is still in flight, and tapping submit again fires a duplicate settlement request. A changed amount should no longer show a charge or total until it is checked again. Submit should be usable again only once the request has failed.

Today the submit click handler runs validate(), and if every field has text it shows CustomProgressBar1 and calls Submit(). Nothing else guards against a second tap. The progress bar can be dismissed by the user, and that does not cancel the network call, so the button is live again while the first request is still out. Separately, etSettlementCharge and etSettlementTotalAmount are filled by the check step and never cleared. validate() only checks that the fields hold text, so a stale charge and total pass validation after the amount has been edited.

For the duplicate request, I disable submit_btn right before showing the spinner, and I re-enable it on every path that ends the attempt without success. Those paths are the offline branch, the else branch that toasts custAlt, the catch that dismisses the spinner, the branch that toasts the server's message, and the generic "Something went wrong!" branch. I am not re-enabling it on the success path. That path probably finishes or leaves the screen, and I want to check that it does before relying on it. Tying the button state to the spinner instead would not work, because the spinner's dismissal is exactly what the user can trigger early. An in-flight boolean would duplicate what the enabled state already expresses visually.

For the stale pricing, I add a TextWatcher on etSettlementAmount whose afterTextChanged clears the charge and total fields. Because validate() stops at the first empty field, clearing them is enough to block submission until check_amt runs again. I need no extra "priced" flag. One edge case is that the check step itself fills charge and total, not the amount, so the watcher does not wipe its own result. I should confirm that nothing programmatically sets the amount field after pricing, because the watcher would clear the result in that case too.

The test should type an amount and check it, then edit the amount and assert that charge and total are both empty. Then it re-checks and submits, asserts the button is disabled right after the click, and after the failure toast asserts it is enabled again. It also confirms the wallet balance is unchanged.